Sessions misbehave around state changes and cleanup. A session built with a state type does not remember that type, so the first change request compares against the wrong value, and after a switch it is never recorded. The idle and termination checks consult the wrong counter. Clearing pending messages does not reliably drain the queue. Sessions should keep their state in step with the requested type, close only when truly idle, and empty their queues.

In MARBENs the constructor builds sessionState through MARBENd(type) but leaves stateType unset. The update path compares stateType != type and, on a mismatch, rebuilds sessionState without recording the new type. So the stored type never matches, and even a repeat request for the current type probably rebuilds the state instead of calling sessionState.MARBENa(type, this). I will record the type both in the constructor and after each rebuild. The checks in MARBENe_2 and in the close path that tests awaitingAnswer call this.MARBENa() == 0. The count they should test is probably the one MARBENp() returns, so I will switch both to it.

MARBENi loops while pendingMessages.MARBENd() > 0 and calls MARBENc() each time. Nothing in the loop empties the queue unless MARBENc removes an entry, and MARBENb is probably the removing call, so I will use MARBENb. The endToEndIds loop in MARBENf has the same shape, but I leave it as is. I still need to check whether MARBENc removes there. I will rename MARBENe(), which returns pendingState, and MARBENf(), because each probably collides with a same-named method from MARBENrb or a related type. Every caller of the two names needs a look and an update. Tests should cover these cases: requesting the same type twice does not rebuild the state; switching types and switching back works; MARBENi ends with an empty queue; termination happens only when the MARBENp() count is zero.